The search screen's navigation arguments class fails to build because it reads from and writes to `SavedStateHandle` through calls named `f` and `l`. These calls don't match the public AndroidX `SavedStateHandle` API the rest of the class already uses. Until this is fixed, the search fragment's arguments cannot be rebuilt from, or saved into, a `SavedStateHandle`, which blocks ViewModel-based argument restoration for search. Converting to and from a `SavedStateHandle` should keep its current behaviour: the same keys, the same required-argument errors, the same null checks and the same `from_tabering` default of false.

`SearchFragmentArgs` already implements `NavArgs` and already checks keys with `savedStateHandle.contains(...)`. The actual reads in `fromSavedStateHandle` go through `savedStateHandle.f(key)`, and every write in `toSavedStateHandle` goes through `__result.l(key, value)`. It's unclear what those short names are meant to be. As far as I know, they are not part of the `SavedStateHandle` API we compile against, where reading is `get(key)` and writing is `set(key, value)`. Mixing `contains` with `f`/`l` makes the cause obvious: the class is half on the public API, and these two calls are the remaining mismatches.

The fix is to rename the calls and change nothing else. Every `f(...)` read of `earlier_destination_id`, `recipes_params`, `focusComponent`, `recipeType` and `from_tabering` becomes `get(...)`. Every `l(...)` write becomes `set(...)`, in both the Parcelable and the Serializable branches and in the `from_tabering` fallback. I considered wrapping `SavedStateHandle` in a small adapter that exposes `f` and `l`, or routing the conversion through a `Bundle` and the existing bundle code path. Both would keep odd names alive and add indirection that the generated-style argument classes don't need. The sibling classes `SearchResultFoodsListFragmentArgs` and `SearchFilterTimingFragmentArgs` are moving to `contains`/`get`/`set` and `NavArgs` in the same way, so a plain rename keeps all the argument classes consistent.

Behaviour has to stay exactly as it is. A missing `earlier_destination_id` still throws `IllegalArgumentException` with the "is missing and does not have an android:defaultValue" message. Because the `Integer` and `Boolean` results are unboxed into `int` and `boolean`, a stored null for `earlier_destination_id` or `from_tabering` still surfaces as `NullPointerException` rather than `IllegalArgumentException`, as the comments already say. I'm not changing that here. The non-null checks on `recipes_params`, `focusComponent` and `recipeType` still throw `IllegalArgumentException` when the value is null. A missing `from_tabering` is still stored as false on both the read and the write side.

On the write side, the type dispatch stays the same. The value is stored as `Parcelable` if the class is assignable to `Parcelable` or the value is null, otherwise as `Serializable` if assignable, and otherwise `UnsupportedOperationException` is thrown. `RecipesParams` is declared as a `Parcelable` data class, so it takes the first branch. `set` accepts both `Parcelable` and `Serializable` values, so the casts carry over unchanged.

Beyond this file, other places probably still use the same `f`/`l`/`e` names on `SavedStateHandle`, or the old `g_2` interface instead of `NavArgs`. I need to search the project for those and give them the same treatment, or the build still fails elsewhere. Callers of `fromSavedStateHandle` and `toSavedStateHandle` should need no change, since the method signatures stay the same.

A test should round-trip a fully populated `SearchFragmentArgs` through `toSavedStateHandle` and `fromSavedStateHandle` and check that every field comes back equal. It should also pin down four cases: an empty handle throws `IllegalArgumentException` for `earlier_destination_id`; a null `recipes_params`, `focusComponent` or `recipeType` throws `IllegalArgumentException` with the "marked as non-null" message; a missing `from_tabering` reads back as false; and writing args without `from_tabering` still sets it to false in the handle.